When a customer logs in to an app whose data source is VHX, nothing they already own on VHX gets unlocked. Only Pivotshare accounts have their entitlements applied at login. VHX customers should see their owned products unlocked right after signing in, without any extra step.

Today `loginHandler` sets `LVATabUtilities.vidappCustomerId` from `Utilities.getExternalCustomerID()`. It calls `unlockProductsForPivotshare` only when the data source equals `IntegrationPivotshare.PIVOT_SHARE`. It then sends the unlock-videos action and reloads the APIs. A VHX app has no branch here, so a freshly logged-in VHX customer's purchases are never checked. I'm adding an else-if branch for the "VHX" data source. It stores the external customer ID from the backend under "VHXCustomerID" in the app's private SharedPreferences and then calls `getVHXData("checkVHXPurchasedProducts")`.

I'm writing the preference first because the purchase check probably reads the VHX customer from there. That still needs a look in `getVHXData`. The existing order of `sendActionUnlockVideos` and `reloadAPIs` stays the same. The check is likely asynchronous, so a test should wait for the owned VHX products to become unlocked after login rather than assert immediately. It should also confirm that Pivotshare and other data sources behave as before.